On the limited topic draw screen, the participant count beside the stacked avatar row is placed by hand, and its gap from the avatars does not match the avatars' real width. The count should sit just right of the avatars, whatever the number of avatars.

In the binding method, after the avatar views are added to layoutJoinUserHead, the code takes heads, which is the avatar count capped at 4. It then sets layoutJoinNumber's leftMargin to heads * 14 dp through RelativeLayout.LayoutParams. The avatars are 26dp each, and each one sits 14dp right of the one before. So the real row width is about 26 + (heads − 1) * 14 dp, not heads * 14. The count is probably already anchored to the avatar container in the layout XML, and if so this margin adds a second offset that grows with each avatar. I still need to confirm that anchoring, and that the avatar container wraps its content.

I could fix the formula, but that keeps two places in charge of the same position. I will drop the manual margin and let the layout place the count. heads is then only needed inside the null check, so it becomes a local there. On each rebind, the margin now comes from the layout rather than being reset in code. A test should check 0, 1, 4 and more than 4 avatars, including null attend_avatars. In each case the count should sit a constant distance from the last avatar.